After a crossfade swaps the two players, the visualizer should follow the new main player's audio session. The swap code still uses the older session-id and visualizer entry points, which no longer match how playback start restarts the visualizer.

Today the swapper moves the completion and error listeners from the outgoing player to mainPlayer. It then stores player.getAudioSessionId2() in savedSession and calls initVisualizer(). Elsewhere in the service the visualizer entry point is now restartVisualizer(). PlaybackStartTask already calls it both when ServicePlayer.visualizer is null and after an IllegalStateException. The swapper should use the same path, so a crossfade and a normal start restart the visualizer the same way. I am switching savedSession to getAudioSessionId(). The existing comment says the visualizer setup reads savedSession, so it must still be assigned before anything touches the visualizer.

Before restartVisualizer() I run a VisualizerStarter for the player synchronously. I need to check that its setup and the restart do not create the visualizer twice or fight over the same session. PlaybackStartTask guards against IllegalStateException, but the swapper has no such guard, so I should also check whether restartVisualizer() handles a stale visualizer itself. A test should pin three things after a swap: savedSession equals the new main player's session id, the listeners sit only on mainPlayer, and the visualizer is bound to that session.